The shared field in GlobalContext that holds the full parsed JSON array is misspelled "suorce". The misspelling shows up in every screen that reads or fills it (splash, year list, menu screen, the year adapter, the tests) and in the doc comments that describe the caching. It is easy to mistype and hard to search for next to the correctly spelled sourcePrimaryHome. Please rename it to "source" everywhere, with no change in behaviour.

In this activity, global.suorce gates whether the year list fetches JSON. When the field is null or empty, the activity shows progress and polls connectivity with a CountDownTimer (60000 ms, ticking every 500 ms). On response it fills the field with Gson from the EngineData array, and Utility.splitJsonData builds the screen lists from the same text. If a year token is stored, it calls DistictJsonData on the field. The class doc and an inline comment name the field as well. The misspelling is the only problem. The logic around it is fine.

A pure rename of the public field in GlobalContext is the right move. Leaving a deprecated alias, or adding a getter and setter under the old name, would keep two names for one list, and since the field is public and mutable that would only add confusion. After the rename, every user has to change or the build fails: SplashScreen, SecondaryHome, Adapter_RVprimaryhome, the Robolectric test that clears the list, and the doc comments here and in the other screens. Probably a project-wide search for "suorce" is worth doing to catch strings or reflection-style uses, though I expect none. No behaviour changes. The null-or-empty check, the polling and the token branch stay as they are. The existing tests, such as the one that clears the cache while offline and counts feed requests, only need the new name. Passing tests then confirm that the rename kept the feed-loading and caching paths intact.